The tile-store test rig constructs its TileStoreFactory with a fresh empty map for the disk tile caches' data sources, so tests cannot plug in a fake disk cache source per map mode. We need that, so we can verify that a base tile missing from memory is looked up on disk before any request is sent.

The rig currently builds its TileStoreFactory by passing `new HashMap<>()` where the factory takes the data sources for the stores' disk tile caches, keyed by `zzak` map mode. That map is created inline and thrown away, so a test has no handle on it. The test I want puts a fake `bg.zzd` source under `zzak.BASE` and records how many requests the rig has sent at the moment `zzc()` is read. The goal is to prove the disk lookup happens before the fetch. To do that, the map has to exist before `rig.store(...)` asks the factory for a store, and it has to be the same instance the factory holds.

I'll make the map a public final field on the rig, initialised empty, and pass that field into the factory. A setter or an extra constructor argument would also work, but a field matches how the rig already exposes `send` and `sent`. Since the field starts empty, any test that ignores it gets what it gets today, an empty map. Whether the factory reads the map when `store()` is called or when the factory is built still needs a look, because the fake source has to be in the map by then. The test should assert that exactly one request is sent and that the lookup saw zero sent requests.